Downloads break in several server situations. When a server ignores the Range header and answers 200 with the full body, we write that body at the old resume offset, so the file ends up corrupt. When the server sends no Content-Length, for example with chunked transfer, the download crashes because we try to map a region of negative size. On the last retry, a length mismatch leaves the task in limbo instead of stopping it cleanly. A storage error also uses up a retry it should not. Downloads should survive these cases and end in a clear state.

Right now the task takes `httpConn.getContentLength()` as `chunkSize` and maps `fileChannel.map(READ_WRITE, entry.currentLength, chunkSize)` with no check. When the length is unknown it returns -1, the map call throws, and the download fails. The same negative value also goes into `entry.totalLength` when that is still 0, so the later check of `destFile.length() == entry.totalLength` can never pass. The write offset is always `entry.currentLength`. That is wrong for an HTTP_OK response: a 200 means the server ignored our Range and is sending the whole file, so the bytes belong at offset 0. I reset `currentLength` to 0 in that case before anything else uses it.

For an unknown length I don't want to guess a size to map. I set `totalLength` to at least 0, skip the mapped buffer, and `seek` the RandomAccessFile to `currentLength`. In the read loop I write through either the mapped buffer or `outputStream.write`. Once reading finishes, and only if the task was not paused or cancelled, I record `totalLength = currentLength` so the existing completion and md5 checks still work. I keep the mapped path for known lengths instead of moving everything to plain writes, so the normal case behaves as it does today.

In the length-mismatch branch, only the case `trytimes < maxTryTimes - 1` resets and retries. On the final attempt nothing marks the task finished. I add an else branch that logs, calls `resetForNewUrl`, sets `isPaused` and status `paused`, calls `callback.onPaused()` and sets `finished = true`, so the UI sees a definite stop. In the storage-error path, `resetForNewUrl` is followed by the shared increment below. That increment probably burns an attempt that was never really used, so I decrement `trytimes` there to cancel it out. I should still check that `resetForNewUrl` doesn't touch `trytimes` itself.

Edge cases I'm considering: a 200 after a partial download with a known length, where the stale tail beyond the new length may still be in the file and would fail the length check. A pause during a chunked download, where `totalLength` must stay 0. And a `currentLength` of 0 with no length. Tests should cover a 206 resume, a 200 that ignores Range and still yields a correct file, a chunked response that completes with the right `totalLength`, and a final-attempt mismatch that ends paused with `onPaused` called exactly once.